The counter history screen's click wiring is misleading. The export button is wired to the share listener and the share button to the export listener, and the two listener classes are also named against what they do. The two mix-ups cancel out, so the buttons currently behave as intended. But anyone reading the code, or "fixing" the obvious-looking cross-wiring, would swap the buttons' behaviour. I want each button paired with a listener whose name matches its job, with no change in what either button does.

Right now the class called ExportClickListener hands true to PdfExportTask. The class called ShareClickListener is documented as identical except that it passes false. In executeBindings, exportButton gets shareClickListener and shareButton gets exportClickListener. Following it through, the export button runs the false path and the share button runs the true path. That flag value probably means "share the resulting PDF". So the runtime behaviour is plausibly correct, but it only works because two naming errors cancel each other out. The setOnClickListener calls look like an obvious bug, and correcting them alone would silently swap what the buttons do.

I will fix the names so the code reads straight, and leave behaviour alone. The class that passes true becomes ShareClickListener, and the class that passes false becomes ExportClickListener. The KDoc on the second one then refers to ShareClickListener. After that, exportButton takes exportClickListener and shareButton takes shareClickListener. The alternative is to rename only the local variables or only the wiring, but that would leave a class name contradicting its body, or it would flip behaviour. Swapping both the class names and the wiring keeps the net mapping the same: export means false, share means true. I am also reordering the cached listener fields, the local declarations and the lazy creation inside the dirtyFlags-and-24 block so that share and export appear in a consistent order. That ordering is cosmetic.

Nothing else in the binding changes. The lazy reuse of this.shareListener and this.exportListener, the viewModel assignment, and the guard on historyViewModel2 being non-null stay as they are. The empty-or-null list path that shows "No entry found" lives inside the listener bodies, which keep their code, so it moves with the renamed classes. These are nested public classes, so I still need to check whether anything else in the project refers to CounterHistoryBinding.ExportClickListener or ShareClickListener by name. Any such reference would now point at the opposite behaviour.

A test should pin down the user-visible contract, not the names. Clicking shareButton with a non-empty history should start PdfExportTask with true. Clicking exportButton should start it with false. With an empty or null entry list, either button should show "No entry found" and start no task. Running that test before and after the rename should give identical results, which confirms this is a readability fix only.